The B2C meeting date/time screen no longer lines up with the meeting center model and the meeting-info use case, which other code has moved to new parameter names and a setter-style API. When a user picks a showroom and a slot, the screen must still record the chosen center with its address, locality and coordinates, and mark the booking as new before the lead form opens.

In `B2CMeetingDateTimeSelectionFragment`, the center handed to `setMeetingInfoCenter` is built with the named arguments `addressLine1`, `address` and `place`. The fresh-booking flag is set by assigning `meetingInfoUseCase.isFreshBooking = true`. The center type now takes `address1`, `location` and `locality`, and the use case flag goes through `setFreshBooking(true)`. Nearby code points the same way: `TestDriveViewModel` now passes `MeetingType.NONE` and empty strings to the use case setters instead of nulls. I keep named arguments rather than switching to positional ones, so the mapping stays explicit: `showroom.addressLine1` goes to `address1`, the stitched address string to `location`, and `showroom.locality` to `locality`. Pincode, city, lat and lng stay as they are.

The city label call is now qualified through `dimen`, which comes from an `androidx.cardview.R.dimen` import. It is unclear that this resolves to the same string-stitching helper, so I still need to check it. A test should assert that the center passed to the use case carries each showroom field in the right slot. It should also check that fresh booking is true once a date and time are confirmed.